The like and favourite calls (add/delete like, add/delete favourite) declare that they deliver a result that may itself be missing but always holds a non-null value. For these actions the server usually answers with no data, so the value is the part that can be empty. The declared types should say that, and match the app's other data managers, so callers handle an empty success correctly.

Today addLike, deleteLike, addFavorite and deleteFavorite are all declared as LiveData<NetResult<Any>?>. Each runs its service call inside load. If the response is not success(), it throws ApiException with the server's code() and message(). Otherwise the block ends with the response's result(). For a like or favourite toggle, that result is probably null most of the time. So the nullability is in the wrong place. The value inside the NetResult is what can be absent. The NetResult that load produces is probably never null itself, though I still need to check load's signature. The new common data manager already declares its registerDevice as LiveData<NetResult<Any?>>. Moving these four to the same shape keeps the managers consistent. It also means load probably infers its type argument directly, with no widening of the outer type.

I'm changing only the declared return types. The bodies, the success check and the ApiException stay as they are. Observers of these four calls still need a look: anything typed against NetResult<Any>, or null-checking the NetResult itself, has to move to the new form. A test should pin down two cases. A successful response with a null result() must come through as a success whose value is null. A failed response must still surface the server's code and message.